The avatar tests in EditInformationTest repeat the same long sequence twice. One test checks a successful avatar change and the other checks an avatar the server rejects. Both walk from the editor to the avatar screen, open the album choice, and feed back a picked picture, line for line. Any change to that flow, such as a renamed view or a different picker result, has to be made in two places and can drift. The tests should share that step so each one reads as what it actually asserts.

Today avatarIsChanged and the rejection test each do the same steps by hand. They click riv_head on the editor activity, follow to the avatar screen, click iv_right, tap tv_album in the dialog, and take the next activity started for result. They then write a small temporary png and answer that request with RESULT_OK and a PictureSelector intent result holding one LocalMedia whose realPath and path point at the file. The second test does this inside a try block after swapping the /api/user/avatar route to fail with 400 and "头像审核未通过". After that the two tests differ only in what they expect: the success toast and u.head starting with the uploads URL, or the rejection toast and the shared avatarUpdate value not taking the new URL.

I'll move the shared steps into a private helper that takes the editor Activity and does the whole pick, and have both tests call it. A parameterised or shared test body would be the other option. But the setup differs (only one test reroutes the server and restores it in a finally), and the assertions differ, so a plain helper keeps each test's intent visible. The helper returns nothing because no caller needs the avatar screen afterwards.

The order inside the rejection test stays the same. The route is overridden before the helper runs, and the call stays inside the try so the cleanup still happens. Each call still writes its own temp file. The assertions are unchanged, so both tests should pass exactly as before. If they pass, that would confirm the extraction did not change behaviour.